When a page starts a second OSS upload through the JS bridge before the first one finishes, both results are delivered to whichever JavaScript callback was passed last, so the first caller never hears back and the second hears twice. Results that arrive after the page's WebView has been garbage-collected can crash the app instead of being quietly dropped. Also, for an object key with several path segments, the derived file name keeps everything after the first slash rather than just the last segment. Each upload should answer its own callback, late results should be ignored, and file names should be correct.

Today OSSUpload stores the callback name in the jsCallback field right on the bridge thread and then posts a Runnable to the UI thread that calls startUpload. Inside startUpload, the IEDUOutUploadResultCallback is only built when listener is null, so after the first upload the same listener is reused forever. Its onSuccess and onFail read jsCallback at the moment the result arrives, not the value from when that upload began. With two overlapping uploads, the field already holds the second name when the first upload finishes, so both results go to the second function.

Building a fresh listener per upload and having it close over a final local copy of the callback taken inside startUpload fixes the routing: each listener remembers the function belonging to its own upload. I considered keeping the shared listener and keying callbacks by some upload identifier, but nothing in this class carries such an id through the upload manager, and a per-call closure is simpler. Capturing the local alone is not quite enough, though. Because the field is written on the bridge thread before the Runnable is posted, two quick bridge calls can both write before the first Runnable runs, and the first startUpload would then capture the second name. So I move the assignment into the Runnable itself. The UI thread then sets jsCallback and immediately calls startUpload for the same request, so the copy always matches. The catch path in that Runnable still reads jsCallback, and with the assignment on the UI thread it reads the right one too.

The second problem is the WeakReference to the WebView. onSuccess, onFail and the error branch in OSSUpload all call webView.get().evaluateJavascript directly. The listener checks that context is alive, but not the WebView, so a collected WebView gives a NullPointerException. There is already a callJs helper that posts to the UI thread. I route every result through it and make it take the WebView once, skip evaluation when it is null, and use that same local. Going through callJs also keeps evaluateJavascript on the UI thread even when the upload manager answers from a worker thread.

The file name bug is small. When the object key contains a slash, the name comes from indexOf('/'). For a key like "h5/a/b.png" that leaves "a/b.png" rather than "b.png". Switching to lastIndexOf gives the final segment. Keys with no slash still go to the branch that uses the whole key, and keys with one slash give the same result as before. I should still check how the else branch slices the string to confirm it takes the text after that index.

The sibling handler, EDUUploadOriginalJSHandler, has the same shared listener, the same early field write, the same direct evaluateJavascript calls in its error path, and the same indexOf logic, so it needs the same treatment. Its KITKAT guard around the error-path call can stay as it is.

For tests, the key one issues two OSSUpload calls back to back with different callback names and files. It records every script passed to evaluateJavascript and asserts that each callback receives exactly one call whose result URL fetches back its own bytes. A second test should let the WebView reference go away before results arrive and check that nothing throws and nothing is evaluated. A nested object key test would pin down the file name.